The album view, like much of the codebase, wraps primitives by hand with Integer.valueOf and Boolean.valueOf before putting them into lists. This makes the code noisy and harder to read. The wanted outcome is the same behaviour written with plain autoboxing, so the code reads naturally.

In WeShopAlbumView the code that builds an AlbumInfo adds a placeholder 0 to album.photos and Boolean.FALSE to album.selected. When it reads the media cursor, it adds cursor.getInt(0) as a photo id. Later it sets each selected flag to whether i > 0 and the photo was picked. Apart from Boolean.FALSE, each of these values is wrapped in Integer.valueOf or Boolean.valueOf, though the compiler boxes int and boolean into these lists on its own. Autoboxing calls the same valueOf methods, so passing the primitives directly changes nothing at runtime, including cached instances. I leave Boolean.FALSE alone because it is already an object.

One edge case needs care. For List<Integer>, a call like remove(int) would pick the index overload rather than remove(Object). Here only add and set are involved, and set takes the index as its own argument, so no overload changes meaning. Other files get the same treatment, for example the AsyncTask execute calls that now use varargs, so each needs the same overload check. Behaviour stays the same, so existing album selection tests should pass unchanged.